When a player picks a new relation for an alliance, the choice should be applied: war declared through its own service, any other standing set normally. The callback that does this follows the message-dialog button contract, while the picker dialog it serves probably reports clicks through the base dialog's contract. It should plug into that contract directly so button clicks reach it.

StandingPickerCallback currently implements MessageDialog.ButtonListener with onDialogButton(MessageDialog, Bundle, int). It reads the PickerDialogValue stored under "result", takes value.value as the new standing, and routes only war (4) through SetStandingAsyncService, with every other value taking the other path. The picker it listens to is probably a BaseDialog-based dialog that expects a BaseDialog.DialogButtonListener, so the callback is typed against the wrong contract. I could wrap it in an adapter or change the picker to accept message-dialog listeners. But matching the interface the dialog already uses is the smallest change, and other listeners in the project are already being set against whichever contract their dialog actually uses.

So I switch the import to BaseDialog, implement BaseDialog.DialogButtonListener, and rename the method to onDialogButtonClick(BaseDialog, Bundle, int). The body stays the same: it does not call anything specific to MessageDialog on the dialog argument, so the parameter type can change freely. I still need to check the places that build the picker and assign this callback, so they set it on the BaseDialog listener field. A test should confirm that a click carrying "result" with value 4 goes to the war service and that any other value takes the normal standing path.